The reward overlay code is hard to read and search. The confirm view ID and listener are misspelled, the default constructor passes a bare type number, and the interstitial-ad call sits behind a needless type check. Clean these up without changing behaviour.

OverlayReward's no-arg constructor passes a literal 1 as the type, while the doc comment calls that "type 1". A named type constant says this more clearly, and I'll use TYPE_TIME. I still need to confirm that it equals 1 so the default stays the same. The confirm text view is bound as tvConfim and its listener is confimrListener. Fixing the spelling means renaming the view ID in the layout and the OverlayRewardBinding field together. Otherwise findViewById fails. StartTest taps R.id.tvConfim, so it has to move to tvConfirm as well.

On close, `if (activity is AppActivity)` wraps `(activity as? AppActivity)?.showInsertAd(false)`. The safe cast already handles the non-AppActivity case, so the outer check goes. I'll apply the same cleanup to the sibling overlays. The existing popupReward tests should pass unchanged apart from the ID: tapping confirm still reports 0 to the callback.